The expanded-block bottom binding refers to members on its view model that don't match what the view model exposes. The click handler, the "more" visibility observable and the arrow icon resource need to bind to the view model's actual names. Until then the bottom bar can't compile or work in the new game block.

Today the click listener in ExpandedBlockBottomBinding forwards to viewModel.onClick. When the view model is set, the bind step reads viewModel.visible for the visibility observable and viewModel.iconRes for the ObservableInt that drives the icon. The view model, probably ExpandedBlockBottomViewModel, names these onToggle, moreVisible and arrowResId. So the binding is out of step with its model. This matters now that HomeGameViewBinding includes expanded_block_bottom and passes its block-bottom view model down. I'm renaming the three references instead of adding aliases on the view model. The binding's job is to mirror the model, and duplicate fields would give two sources of truth for the same observable.

The null handling stays as it is. With no model, viewModelVisible stays null, the visibility falls back to false and the view is GONE. The count stays null too. The updateRegistration calls and the dirty-flag masks are unchanged, so change notifications still land on the same local ids. I still need to check that the layout XML uses the same names, so a regenerated binding agrees. A test should set a view model, toggle moreVisible and arrowResId and check visibility and icon, then click and assert onToggle is called.